When the app talks to a Beidou terminal over BLE, the screens never hear back from it. Send-feedback results, with their wait time before the next send, and incoming short messages are parsed and then dropped. Queued commands are not pushed to the terminal after it connects. In simulation mode, sharing a location or sending an SOS gives no feedback at all. The UI needs these events so it can show whether a send succeeded, how long to wait before the next one, and new messages. Simulation mode should behave like a real terminal for these two actions.

Right now, when the BLE service reports that the GATT services were found and `mConnected` becomes true, the code only calls `TellListener.BDTConnectSuccess()`. Nothing starts the terminal command sender, so frames queued in `Bdt.ComamdToTerminal` sit there. In the feedback branch, `next_time` is read out of `message_next_time` and never used. In the received-message branch, `bdm` is filled with the sender number and the text, and no one is told. `sendZdShareLocation` has an empty block for `protocol == 0`, and `sendZdSosMsg` has an empty body.

I plan a separate static `listeners` list of `ZdEventListener` beside `agentListeners`. That interface carries terminal events, which are a different shape from the agent callbacks, so I am not reusing the agent list. `TellListener` probably fans `recZdFk` and `recZdRecMsg` out over this list. Feedback is reported as 0 when `message_result` equals "Success" and 2 otherwise, along with `next_time`. A received message passes `bdm.senderNumber` and `bdm.message`. I start the sender right before the connect-success notice, and only when `protocol_com != 0`, since the command protocol is unused otherwise. The sender in `Bdt` now writes frames through `writeFrame` and imports `BDApp`. It probably needs to reach `writeBle`, so that becomes public. In simulation mode, share-location and SOS both answer through `simulate.recZdFk(simulate.FK_RET, simulate.FK_WAIT)`, so the UI sees the same feedback path as on hardware.

Tests should check these points. The sender starts on connect only when `protocol_com` is nonzero. A "Success" feedback yields 0 with the given wait time, and any other result yields 2. A received message reaches listeners with the sender number and the text. With `protocol == 0`, both share-location and SOS produce one simulated feedback event.